The exit screen still depends on a binding class from the app's old package and on button ids the layout no longer exposes, so the screen no longer builds. It should compile against the shared layout, and Cancel and Exit should behave exactly as before.

ExitActivity inflates ExitBinding from the com.quaroria.englishtutor.databinding package. It wires btnCancel to onBackPressedDispatcher.onBackPressed() and btnExit to finishAffinity(). The other screens are moving to bindings under app.databinding with different view ids. Now that this screen's layout is served by CardLayoutBinding, the old class and ids no longer resolve. I plan to import CardLayoutBinding under the alias ExitBinding. That follows what the sibling activities do, and it leaves the binding field type and the inflate code untouched instead of renaming every reference. Inside that layout, cancel probably maps to detailText and exit to footerText, so I rebind the two listeners to those ids and keep their bodies as they are.

The key risk is swapping the two ids. That would make Cancel close the whole task, so I need to confirm which view is which in CardLayoutBinding. A UI test should check two things: tapping the cancel view returns to the previous screen, and tapping the exit view finishes every activity in the task. Any other code that references the old ExitBinding also still needs a look.